In RegisterActivity's click handler, the check-code branch declares a temporary `account` variable. Because of it, the confirm branch has to use the awkward name `account2` for the same field. Tidy this so both branches read naturally. Behaviour must not change: the same account text still goes to the presenter.

Both switch cases live in one method body. So the `account` local declared under `get_check_code_tv` is in scope for the whole switch. That forces the `confirm_tv` case to fall back on `account2`. The get-check-code case reads `accountEt` once and passes the value straight to `registerPresenter.getCheckCode`. Nothing else uses that local, so I can inline the call and drop the variable. That frees the name `account` for the confirm case, where it sits beside `checkCode`, `password` and `confirmPassword`. I could wrap each case in braces instead, but inlining is smaller and matches the cleanup I'm doing elsewhere: `account1` in ForgetPasswordActivity, `isLogin1`/`isLogin2` in SettingActivity, and an unused `collectionModel` in CollectionAdapter.

Behaviour stays identical. `displayTime` is still set to 10 before the request. The register call still gets all four strings as typed, empty ones included, with no checking in the activity. There is no new logic, so a test only needs to confirm that each presenter method still receives the current text of `accountEt`.